The base activity for view-binding screens calls the status-bar library and the Kotlin null-check helpers through short, unclear names such as `i.z`, `i.v0`, `m0`, `O` and `n_2.h`. A reader has to guess from the arguments what each call does, which makes the status-bar setup and the binding checks hard to review or change. The same helpers appear in the base fragment and the popups. These calls should use the libraries' own readable public API, with the same status-bar colours, font darkness, full-screen rule, padding fallback and null checks as now.

Today `applyStatusBarPadding` gets the status-bar height from `i.z(this)` and falls back to the `start_bar_size` dimension when that height is 0. `initImmersionBar` gets a bar object from `i.v0(this, false)` and then calls `m0`, `O`, `o0`, `Q`, `j` and `G`. I can only work out what each of those does from its argument. `showKeyboard` and `setBinding` check their parameters with `n_2.h`. The binding getter calls `n_2.y("mBinding")` when no binding is set. The logic is fine. The problem is that none of these names say what they do.

I'll replace each call with the matching public API, one call for one call, and keep the order. The height comes from `getStatusBarHeight`. The builder starts with `with(this, false)`, then calls `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont` and `fullScreen`, and finishes with `init`. The null checks become `Intrinsics.checkNotNullParameter`, and the uninitialised-binding case becomes `throwUninitializedPropertyAccessException`. I could hide the bar calls behind a small local helper, but that would only move the unclear names elsewhere. A direct one-to-one mapping keeps every call site easy to compare with what it replaces.

The conditions must not move. A transparent status bar still picks `R.color.transparent` and still forces full-screen off, whatever `isNavigationBarFullScreen()` returns. The zero-height fallback stays as it is. In the getter, the `return null` after the throw is never reached, and it stays only to satisfy the compiler. The same helpers are used in the base fragment, including `checkNotNullExpressionValue` on the decor view. They are also used in the rate and general prompt popups, where the callback type becomes `Function0<Unit>` and `l()` becomes `dismiss()`. Every `sc.n_2` import has to go. I still need to search the rest of the project for leftover uses of the old names.

Tests should check the following. Reading the binding before it is set throws, and the message mentions `mBinding`. Passing null to `showKeyboard` or `setBinding` is rejected. With a transparent status bar, the screen never goes full-screen. When the reported height is 0, the padding comes from the dimension resource.